When an effect is opened from the effect grid, its colour temperature, speed and intensity bars always start at their defaults: top of the CCT range, speed 100 and intensity 100. The lamp is sent those defaults too. This happens even if the user adjusted that effect earlier. The values are saved when the screen closes, but they are never applied when it opens again. Reopening an effect should restore the bars and the lamp to the last values used for that effect. Effects never touched before should keep the current defaults. On the C200, opening an effect should not send a stray extra frame.

Today `onCreate` sets the CCT bar's range per model and attaches its listener. It then sets fixed progress values: 38 on the 600X, 37 on the C200, and 100 for `sbSpd` and `cctLight`. Only after that does it call `getData2` to merge the saved per-class map into `hashMap`. That merged map is only used so that `onDestroy` writes back the other effects' entries. Nothing reads it on the way in, so the stored values for this effect are ignored and the defaults are sent to the lamp every time.

My fix moves the merge of `getData2` into `hashMap` to the top, before any bar is configured. Each `setProgress` then takes `hashMap.get(getKey(bar))`, falling back to the old default when that lookup is null. Because the map is shared by every effect of the class, the lookup has to go through `getKey` so one effect's values don't bleed into another's. I'm keeping the merge rather than replacing the map, so `onDestroy` still preserves other effects' entries. The null check is what keeps first-time effects at 38, 37 or 100.

Ordering of `setMax` matters. On the C200, `setMax(37)` currently runs after the listener is attached, and changing the max reports the current progress to the listener. That is an extra callback, which probably means an extra frame. I'll move it ahead of `setOnSeekBarChange`. The 600X branch sets no max here at all. I'll add `setMax(38)` before its listener as well, so a restored progress lands within the intended 2700K–6500K range and the max change doesn't fire a frame. Whether some other default max applied before still deserves a look, but setting it explicitly is clearer either way.

The test should cover a round trip on the 600X. Open an effect, move intensity to 40, speed to 30 and CCT to 20, then destroy the activity and reopen it. The reopen should send exactly three frames: 4700K, speed 30 and intensity 40. A separate C200 test should open an untouched effect and expect only 6500K, speed 100 and intensity 100. The CCT byte there is 37 + 0x1C = 65, and there should be no duplicate CCT frame from the max change.